The view binding classes do not compile. Every binding's bind method looks up its child views through R.ViewIds, which the generated resource class does not provide, so FragmentDriveCheckBinding and the other bindings fail to build. One binding also imports a separate com.callalor.ViewIds class for its id. The bindings should resolve view IDs through the standard resource IDs generated from the layouts, so the project builds again. The lookup order and the exception raised for a missing view should stay as they are.

In FragmentDriveCheckBinding.bind, each required view is found in the same way. The method assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The views are addDamage, bottom, carSideLayout, confirm, damageCount, layoutAddDamage, ratingCleanlinessLayout and recycler, in field order. The problem is only the ID reference. Android generates view IDs under R.id, and R.ViewIds is probably not a real nested class, so nothing resolves.

I could add a ViewIds holder to match the existing references. That is probably what the lone com.callalor.ViewIds import in FragmentTakePictureBinding points toward. I won't, because it duplicates generated constants that can drift from the layouts. Pointing straight at R.id keeps the IDs tied to the XML. So in this file I swap each R.ViewIds.x for R.id.x with the same name. The other bindings need the same swap: ItemDamages, FragmentDrive, ContentDmOptions, DialogRating, ItemInventory, and the rest. In FragmentTakePicture I also drop the ViewIds import and use R.id.send in both the assignment and the lookup.

Behaviour otherwise stays the same. The order of lookups still decides which missing ID gets reported. A view with the right ID but the wrong type, such as bottom not being a RelativeLayout, still throws ClassCastException and not the missing-ID error. I need to check that every referenced name, including not_now, really exists under R.id in the layouts. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and check that the exception names the first missing ID in order.